The web bridge library has renamed its builder and lifecycle methods: registering a handler and the resume, pause and destroy calls now use new names. The support center fragment still calls the old names, so it no longer compiles against the updated bridge. It must be brought in line so the screen keeps working.

The support center fragment builds its bridge lazily from the activity with a single NavigateAppRLHandler registered through the builder's add call. It then drives the bridge from its own lifecycle: resume at the end of its resume path, pause in onPause, and destroy in onDestroy right after the WebView is destroyed. The bridge API now names these addHandler, onResume, onPause and onDestroy, so the existing calls no longer resolve. The fix is a straight rename at each call site. I keep the behaviour the same: calls stay null-safe through getBridge(), and their order relative to super calls and webView?.destroy() does not change.

I'm not adding wrappers or aliases for the old names, because that would hide the API move. Other fragments or callers that use the bridge probably need the same rename, and I should search the project for them. A test only needs to check that the fragment compiles and forwards each lifecycle event to the bridge once, including when the bridge is null because there is no activity.